On the meal breakup graph, switching the date range with the segmented buttons behaves badly when the chosen range has no data. The old bar chart stays on screen and the average labels stay from the previous range, so the user sees numbers that do not belong to the range they picked. When the meal is first loaded, an empty report correctly shows the placeholder. Switching ranges should act the same way: empty results show the placeholder and clear the average and progress readouts, and non-empty results bring the chart back.

The range handler in `stepsTrackerGroup`'s `OnPositionChangedListener` only runs when `Prefs.getIsAppPurchased` is true. It has four branches, one per button position, each subscribing to an observable of `MealReport`. In every branch `onNext` stores the result in `mealReport`, then calls `updateAverageLabels`, `configureChart` and `showBarChart` with no check. The existing comment says so directly: these handlers skip the empty-report check that `loadMeal` does, and `showBarChart` returns early on empty data. The previous chart therefore stays visible and the labels keep stale or meaningless values.

The cause is that emptiness is handled in only one place. The fix is to give each range branch the same decision before it draws. A report counts as empty when `mealReport` is null, `xAxisValues` or `yAxisValues` is null or has size zero or less, or `avgValue` is not greater than zero. I want `!(avgValue > 0)` and not `avgValue <= 0` so a NaN average also counts as empty. I should confirm this matches what `loadMeal` actually checks, so both paths agree on what "no data" means.

For empty reports I show `placeHolderLayout`, and set `barChart` and the `scroll_layout` view to GONE. I also reset the readouts: `avgDataText` becomes "Average: -", `calorieLessOrExtra` becomes empty, and `calorieProgress` goes to 0. That way nothing from the earlier range is left behind. For non-empty reports I do the reverse: hide the placeholder, make `scroll_layout` and `barChart` visible, then run the three existing calls. Restoring visibility matters. Once a range has shown the placeholder, the next range with data would otherwise draw into a hidden chart. Since the empty branch now always returns first, `showBarChart`'s own early return should no longer be reached from these handlers.

I could pull this into one helper, or call into whatever `loadMeal` uses, rather than repeating the block four times. That would be cleaner. But I am keeping this change local to the four `onNext` callbacks so I don't change `loadMeal`'s behaviour by accident. The duplication is worth removing later. I will also rewrite the comment at the top of the listener so it describes the new behaviour instead of the gap.

There are a few edge cases. `view` is used inside the callback to look up `scroll_layout`. It has to be the fragment's root view and still valid when `onNext` fires after an async load, so I need to check how it is captured. If the fragment is detached before the result arrives, touching views could fail. That risk already existed with the old calls, so I am not addressing it here. The branch for users without a purchase is not touched.

A test should load a range with data, then switch to a range that returns an empty report. It should check that the placeholder is visible, the chart and scroll layout are gone, the average text reads "Average: -", the extra-calorie text is empty, and progress is 0. Switching back to a range with data should hide the placeholder and show the chart again. Separate cases should cover a null report, empty y values with non-empty x values, and a zero average.